Each time ReadFinishedUnableToReadFragment resumes, it adds another book-state subscription, and none of them is dropped until the fragment is destroyed. After a few resumes, every book-state emission fires the readCategory screen log several times. Each resume should leave exactly one live book-state subscription.

Right now the resume path calls subscribeBookState(true). That builds a new subscription, using onResumeErrorLogger as its error handler, and puts it into disposableRequest. The existing comment says plainly that every onResume adds one more subscription, and that they are disposed together only in onDestroy. Because true means every emission sends the readCategory screen log, the duplicates turn directly into repeated log events, and the count grows with each resume.

The smallest fix is to clear disposableRequest just before subscribeBookState(true) on resume. The subscription being added then replaces the earlier ones instead of stacking on top of them. I need to check what else goes into disposableRequest, because clearing it on resume would also dispose those other requests. The comment should now say that resume clears before adding and that final disposal still happens only in onDestroy. A test should resume the fragment several times, emit one book state, and assert that exactly one screen log is sent.